The builder DSL functions on BrowserSessionStream reach their nested shapes, AutomationStream and LiveViewStream, through two private top-level aliases with long, unclear names. One alias carries a misplaced doc comment, and its neighbour has a separate line comment. This is noise in the model file. The builder should construct the nested shapes directly so the file is easier to read and maintain, with no change in behaviour.

Right now automationStream(block) and liveViewStream(block) each call invoke(block) on a private val at the bottom of the file. Each val holds the companion of the fully qualified model type. The effect is the same as calling the companion's invoke, which is what AutomationStream(block) and LiveViewStream(block) already resolve to, provided those companions define an operator invoke taking a builder block. I should confirm that in the nested shape classes, because the aliases call .invoke explicitly and that call would compile even without the operator modifier. The aliases probably existed to avoid name clashes, but inside the Builder the simple names resolve to the same model types. The parameter types are already fully qualified, so nothing is ambiguous.

I'll replace both calls with the direct constructor-style invocation and delete the two private vals along with their comments. The comment about replacement semantics stays: the block still builds a fresh value that overwrites any earlier one without merging. A test should set a stream twice through the DSL and check that the second block's values alone survive. It should also check that both nested streams build correctly.